The question-layout code on the one-word puzzle screen sets ConstraintLayout constraints with bare numbers, 0 and -1. A reader has to know the library's sentinel values to tell that 0 means "attach to the parent" and -1 means "no constraint". A few comments are also out of date. One names a thread helper the code does not use, and others describe earlier behaviour instead of what the code does now. I want these spots to say what they mean, in line with the sibling puzzle screens, with no change to what users see.

When a question is text only, the screen hides imageQuestion and pins questionLayoutParams to the parent on all four sides. It does this by writing 0 into bottomToBottom, topToTop, startToStart and endToEnd. When there is an image, imageLayoutParams gets 0 for top, start and end, and -1 for bottomToBottom, so the image hangs from the top and has no bottom anchor. These numbers are ConstraintLayout.LayoutParams.PARENT_ID and UNSET. The literals work, but 0 reads like an ordinary view id or an offset, and -1 reads like an error value.

I will use the library constants by name and leave the values as they are. Because PARENT_ID is 0 and UNSET is -1, layout behaviour does not change. Another option would be a ConstraintSet clone-and-apply, but that would rewrite the posted-Runnable flow these blocks depend on, and that is more than a readability fix calls for. Private constants in this class would only duplicate names the library already has. The math screen has the same two blocks with the same literals and should get the same treatment. The descriptive screen passes a raw 2 to setTextSize where it means TypedValue.COMPLEX_UNIT_SP, so I will clean that up too. This file already uses COMPLEX_UNIT_SP for the 20sp text size.

Three comments here need attention. The bubbleTimer comment says views are touched only through runOnUi. I need to check which helper the timer task calls in this file. The descriptive screen calls AppUtils.runOnMainThread, so the comment should probably name that. The answer-check comment explains the loop's early exit by comparing it with an older last-one-wins behaviour. The loop condition `!isCorrect` is the whole story, so the comment should just say the loop stops at the first match. The share-button comment contrasts this screen's level with the Math screen's. That is history, and it should simply state the rule for word level 2. The test screen's loadQuestionNativeAd doc has the same kind of historical aside, and the descriptive screen has similar stale wording about runOnUiThread and the name of the interstitial flag. The Tapsell doc comment in the base activity also has an odd qualifier that I will drop.

The only edge case is making sure no constant value differs from the literal it replaces. bottomToBottom in the image branch has to stay UNSET and not become PARENT_ID. If it did, the image would be stretched or centred vertically instead of anchored to the top.

Nothing observable should change. A layout test could show a text-only question and assert that the text view's params have PARENT_ID on all four sides. It could then show an image question and assert that the image's bottomToBottom is UNSET while top, start and end are PARENT_ID. That would confirm the renaming kept the geometry.